When a subclass activity overrides inject() but a base activity declares injectDependencies(), startup runs the base's hook and skips the subclass's own injection. The most derived injection hook should run instead, and activities declaring an injectMembers() hook should be recognized too.

Right now the hooks are tried by name in HOOKS order, and for each name findHook walks from the activity's class up to Activity, returning the first declared method with that name. Because injectDependencies comes first, a base class declaring it wins even when a subclass declares inject(), so the override never runs. The cause is the loop order: name outer, class inner. Reordering HOOKS would only move the bug around. So findHook has to scan class by class, checking every hook name at each level. The first class declaring any hook decides the outcome: findHook returns the method only if its name matches the one asked for, otherwise null. Since the caller probably still asks once per name in HOOKS order, only the most derived hook ever matches. I am also adding injectMembers to HOOKS.

One edge case: a single class that declares two hooks resolves to whichever comes first in HOOKS. An activity with no hook at all still falls back to injectMembers through ActivityComponent, though the exact control flow in runHook still needs a look. Tests should cover three cases. A subclass overriding inject() over a base's injectDependencies() runs only the subclass hook. An injectMembers() hook is found. A class with no hook is left to the fallback.